The preview's surface callback still reads the current lens as the old `Facing` type. The rest of the camera code now describes lenses with `LensType`, so the callback no longer matches the listener's field. It should read and pass along the current lens type consistently, so that surface change and teardown keep reaching the right lens.

Today `surfaceChanged` and `surfaceDestroyed` each read `this.listener.facing` into a local typed as `Facing`. They then post a `CameraTask` on the controller's `cameraHandler`. On change that task carries the holder's surface and a `Size` built from width and height. On destroy it carries a null surface and null size, with kind byte 1, so the controller detaches. The listener's state now exposes `facing` as a `LensType`, which is what the new `CameraState` holds. That makes the local's declared type stale, and it would not compile against the new field.

The narrowest fix is to retype both locals as `LensType` and leave the posting logic alone. I do not add a conversion back to `Facing` at this boundary. That would keep two lens vocabularies alive. `CameraTask`'s constructor probably has to accept `LensType` now, and that still needs a look. The field is read when the callback fires, so a lens switch between surface events is picked up. A test should check that a surface change posts the current lens with the new size, and that destroy posts the same lens with null surface and size.